In the game's test class, the helper that captures a single frame repeats the setup that the frame-stepping helper already does: making a canvas, resetting the begin time and drawing. The two can drift apart. Frame capture should reuse the stepping logic so that stepping happens in one place and any test can inspect what the frames drew.

Right now `step(Play, int)` builds a canvas with `canvas(play)` and, n times, sets `beginTime` to 0L and calls `play.draw(canvas)`. It returns nothing. `frame(Play)` does the same work by hand for one frame: it builds its own canvas, sets `beginTime`, draws, and then takes `shadowOf(canvas)` to read the description and the text history. If someone changes how a step is driven, for example the timing reset, only one of the two copies gets the change. That is the duplication I want to remove.

I'll have `step` return the `ShadowCanvas` of the canvas it drew on, and update its doc comment to say so. Then `frame` becomes `step(play, 1)` followed by the same loop over `getTextHistoryCount()`. Existing callers that ignore the return value keep working. The canvas is shared across all n draws, so a returned shadow after several steps holds every frame's history. `frame` only steps once, so its output stays the same. The existing tests that use `frame` should pass unchanged, and that is what pins down the behaviour.